In the VersionNumber parsing method, the local variables have names that are off by one from the fields they feed. The first number sits in majorVersion, the second in minorVersion and the third in servicePack, and a comment has to explain the mismatch. This makes the parser hard to read and easy to break. The locals should match the constructor's parameters: release, majorVersion, minorVersion. Parsing behaviour must stay exactly the same.

Today the parser tokenises the version string and puts token 0 into a local named majorVersion and token 1 into minorVersion. Token 2, after any beta or snapshot suffix is stripped, goes into servicePack. All three are then passed in that order as the first three arguments of the VersionNumber constructor. So the values reach the right slots, but only because the positions line up, and a comment has to warn readers about the offset. That is a trap: anyone who trusts the names and "fixes" a case, or reorders the arguments, will quietly shift every version by one field. Rather than keep the comment, I'll rename the locals to release, majorVersion and minorVersion so each name matches the constructor slot it fills. Then I can drop the comment.

This is a rename only. I'll rename the three declarations, the three assignments in cases 0, 1 and 2, and the constructor call together, keeping the argument order. Beta, betaVersion, branch, snapshot and permitRollback handling stay untouched. The range comment after the try still holds, since checks happen in the constructor. A test should show that a three-part string with beta and branch suffixes gives the same release, major and minor values as before. It should also confirm that the out-of-range and carry-over cases named in that comment behave unchanged.